The image-loading helper is misspelled "setImageGilde" on both the image utility class and the recycler view holder. The typo is confusing, spreads to every caller, and makes the helper hard to find when searching for Glide. It should be spelled "Glide" everywhere it is used.

The static helper in ImgUtils and the chained method on BaseViewHolder are both named setImageGilde, a transposed spelling of the library name. The helper calls Glide.with(context).load(url) and uses the same placeholder for both loading and error. The holder method looks up the ImageView by id and passes it through. The only problem is the name, and the behaviour is fine. In this adapter's convert, the avatar for each RoomsSignInfoEntity is loaded through the holder method with item.userpach and R.mipmap.ic_touxiang_max.

I'm renaming rather than adding a correctly spelled alias next to the old one. That would leave two names for the same thing and keep the typo alive. Because this is a hard rename, every caller has to change together, or compilation breaks. That covers this activity plus the game list, room details, room wz details, order, center, mine and invite screens. I still need a project-wide search for any remaining "Gilde" references. Nothing about behaviour changes, so a clean build is the real test. Any existing image-loading check should still see the placeholder when the url fails.